The opportunities screen does not list any opportunities. Where the loaded list should be, it shows only three summary rows, "All", "Won" and "Lost", each with a single value. The search box and the status, stage and sales rep filters have nothing to narrow. Users need to see the loaded opportunities themselves, narrowed by the search text and by whichever filters are set, and open one by tapping its row. A filter left blank should let every value through. This should look and behave the same way the product catalog's filtered list does.

Today kind 0 of `ContentRenderer` ignores its scope argument. It renders three `keyValueRow`s labelled All, Won and Lost, with the values of the states in `b`, `c` and `d`. `getArity` reports 2 for kind 0, so the renderer is not treated as the content of a loaded list. The loaded rows therefore never reach it. That is the real gap: this slot is meant to be the body of a load, like kind 12, and needs the loaded data as its first argument.

I'll make kind 0 report arity 3 and read the rows through `JsonFields.asList("rows", scopeArg)`. For each opportunity I check the search text in `b` against "name" and "company" with `CatalogScreensKt.matchesQuery`. Status, stage and owner are checked against the states in `c`, `d` and `e`. Rows that pass all four checks go into a list, which I hand to `app.outage.AppComposablesKt.lazyList` through `LazyListContent3` with kind 0 and the handler `a`, so a row opens its opportunity.

`ListContent`'s product branch is moving to the same collect-then-render shape, which keeps the two screens consistent. I prefer that to emitting `listRow`s inline in the loop, since the lazy list owns scrolling and row rendering. The three filters repeat one rule, so a small static helper in this class reads the state and applies it. A null or empty state means no filter. Otherwise the value must equal the state's value, so an opportunity with no status, stage or owner is hidden once that filter is set.

The place that builds kind 0 probably needs a look. It must now supply the open handler in `a`, the search state in `b` and three filter states in `c`, `d` and `e`, instead of the old count states. It must also invoke the renderer with the load's data, so the call site and constructor arguments have to be checked. A test should pin down several things. With empty filters every loaded row shows. Each filter narrows independently and combines with the search. Search matches on name or company. A row missing a filtered field drops out once that filter is set. Tapping a row calls the handler with that opportunity.